After a coupon is used, the screen should clear its progress overlay and show the "coupon used" success message only once the ticket has really been refreshed. Today a failed coupon request can still show the success toast, and the overlay may stay visible.

In the use-coupon callback, onFailure guards on mRetrofitGetUserInfo rather than mRetrofitUseCoupon, so whether a failed coupon call is handled at all depends on an unrelated request. When it does run, it calls ResponseUseCoupon(null) and then shows toast_msg_use_coupon_success with mSuccessPaymentName. So a network failure is reported to the user as a success. I will fix the guard to check mRetrofitUseCoupon and drop the success toast from the failure path, letting ResponseUseCoupon(null) decide what the user sees.

The success toast and DismissProgressLayout() belong at the end of the method that finishes the flow, probably the user-info refresh handler, after its try/catch. That way the message appears after the ticket data is updated and the overlay always closes, even if parsing throws. I still need to check whether the error paths dismiss the progress layout themselves. A test should use a valid coupon and expect the overlay gone, the success toast, and more ticket days. It should also check that wrong, expired and used coupons each show their own message.